In the background editor, nothing in the journey test checks that tapping the emoji button opens the emoji picker in the menu area. That flow can break without anyone noticing, so the end-to-end DIY test should tap emoji and confirm the picker panel appears before saving.

The DIY journey test goes from the backgrounds list into DiyBgEditActivity, taps saveTV, waits for idle, and expects DiyPreviewActivity next. Nothing exercises the editor's toolbar, so a broken emoji button would go unnoticed. I want to tap editor.binding.emojiIV, call idle() so the fragment transaction commits, and then assert that supportFragmentManager.findFragmentById(R.id.menuContent) is an EmojiPickerFragment. Checking the fragment type in that container is the least brittle check. It confirms the panel opens where it should, without depending on what the picker draws inside.

The step goes before the save tap, so the existing flow still has to reach the preview with the picker open. That also catches the case where an open panel blocks saving. In the binding, emojiIV, fontIV, saveTV and photoIV now have type TextView, and performClick works the same on it. The import for EmojiPickerFragment sits in the test's import block, and I still need to check that the package path is right.